The profile image picker's camera button still relies on the unclearly named helpers `a_2` and `b_2` and on the `SessionManager` controller. The rest of the app now uses `UserSession` and the standard AndroidX permission calls. This file should build against the current code and check and request the camera permission the same way as elsewhere, with no change in behaviour.

In the camera branch of `ProfileImagePickerFragment`, if `ContactsPermission.contactsRequested` is false, the code calls `a_2.a(SessionManager.getContext(), Manifest.permission.CAMERA)`. It compares the result to `PERMISSION_GRANTED`. If the flag is still false after that, it calls `b_2.b(getNavigationActivity(), ...)` with the CAMERA permission and request code 2. The names `a_2` and `b_2` are unclear, but by their arguments they are a self-permission check and a permission request. The other files swap this kind of helper for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and they rename the `SessionManager` controller to `UserSession`. I'll do the same here. I'd rather use the AndroidX calls directly than write a small wrapper, because the other files use them directly and they say what they do.

The flag logic, the permission string, request code 2 and the activity passed in all stay as they are. Only the calls that carry them change. The result handler probably dispatches on code 2, so that code must not move. I still need to check that `getNavigationActivity()` returns an `Activity`, as `requestPermissions` needs, and that `UserSession.getContext()` exists with the same meaning. A test should pin two cases. When permission is already granted, the flag becomes true and the camera branch runs. When it is not granted, `requestPermissions` is called once with CAMERA and code 2.